The profile screen tests miss two user-facing paths. When a signed-in user changes their head image from the album, we only know a success toast appears. Nothing confirms that the server actually stores a new image that the user's profile then reports. And when someone who is not signed in tries to save a new name, nothing checks that they are told they are not logged in and are sent to the log-in screen. Both paths affect what real users see, so regressions here should fail the suite. They should not surface in the app.

Today the profile tests sign in, open screens such as UpdateUserNameActivity, click saveData and wait for toasts like "修改姓名失败！". They check what the screen says and whether it closes. None of them touches the head-image flow on UserInfoActivity, and none covers a user with no stored id. VerificationTest already has the pieces for the photo flow: sheetItem clicks an entry in the open action sheet, and pickPhoto plays out the PhotoHelper round trip. Both are private, so I'm making them package-visible to reuse them instead of copying the album plumbing.

For the head image, a toast alone proves little, because the screen could report success without the server keeping anything. After "修改头像成功！" I'll call GetUserInfoMethod on APIAdress.UserClass directly through RpcHttp. Then I'll check that result.user.image_url ends in ".jpg". To ask as the same user, I need the access_token the screen sends. BaseActivity's getAccessToken isn't public, so I'll reach it by reflection in a small helper. That beats re-deriving the token from LocalData, because it is exactly what the activity uses. If BaseActivity ever renames that method, the helper fails loudly, which is acceptable. Waiting for myphone to show "13908000003" first makes sure the profile has loaded before I tap userImage. Otherwise the sheet may open with stale state.

For the signed-out case, I'll clear "id" from LocalData and then build UpdateUserNameActivity with a username extra. Clicking saveData should produce "没有登录！", and the next started activity should be LoginActivity. I assert on the component class name through nextStarted. I'm assuming the screen reads the id at save time rather than at creation. Clearing it before building covers both cases. Whether a cleared id alone makes the screen treat the user as signed out, or some other stored value also counts, still needs a look in LocalData and BaseActivity.

Other test files and shared helpers may need small adjustments to go with this. The tests pin down three things: the stored image URL ends in ".jpg", a missing login shows the toast, and it redirects to LoginActivity.